Room music playback has several robustness problems. Starting progress updates more than once can leave duplicate timers ticking, which makes progress jump faster than real time. Clearing the song list while paused or stopped leaves stale index and play-order state behind. Releasing or playing a local file after the player is gone can crash the app. Playback should behave predictably in all of these cases.

Right now startProgressUpdates posts progressRunnable with a 1000 ms delay without removing any pending copy. If it is called twice, two chains of the runnable run, and the progress reports come twice as often. Removing the pending callback before posting keeps exactly one in flight. In clear(), the reset of currentIndex, playOrder and playOrderPosition sits inside the block that only runs while playing. A clear done while paused therefore keeps old indices that point into an empty songs list, and a later next or previous could probably index out of range. I am moving the reset after that block so it always runs, and updating the doc comment to match. The player stop and callback removal stay conditional.

releasePlayer calls player.release() unconditionally, so a second release, or a release before a player exists, throws. I am adding a null guard while still clearing the callbacks and nulling the field. playLocal dereferences player too, so it returns early when there is none. I need to check whether callers expect it to create a player instead. Tests should cover a clear while paused resetting the indices, a double release, playLocal after release, and repeated startProgressUpdates posting only one runnable.